Other parts of the app read theme colors by role names such as primary, textPrimary, textSecondary, divider, border, accent, surface and cardBackground. ColorSystem only exposes its own palette names, like primaryColor, titleColor and borderColor, so those callers cannot reach it. ColorSystem should answer to the role names with the existing palette values, so callers can use it directly without changing any color.

ColorSystem holds the palette as public final long fields: primaryColor, titleColor, subtitleColor, textSecondaryColor, dividerColor, borderColor, secondaryColor, lineColor, along with backgrounds and gradients. Callers that think in roles have no matching names. Renaming the existing fields would break every current reader, so I plan to add role-named final fields that copy existing values. The surfaces, surface and cardBackground, take white (t_2.d). Each alias has to be declared after the field it copies, so it picks up the assigned value and not the default. The mapping is offset in one place, and I have to keep it straight. textSecondary takes subtitleColor, while textSecondaryColor feeds textTertiary and iconTint.

Because the aliases only repeat other fields (or white), I keep them out of equals, hashCode and toString and say so in a comment. Those methods should stay as they are. Callers such as BottomBarContent move from AppColors to ColorSystem. That edit leaves a duplicate ColorSystem import there, which I should tidy. A test should check that each alias equals its source field and that equality between instances does not change.